The note editor screen does not work as it should. Its view fields carry no layout ids, so nothing gets bound. The top bar title, back button and "完成" button are set up through calls with unclear one-letter names. The save notification goes through an unreadable EventBus call. The note id is also read with a type that probably does not match what the list screen passes in. I want the editor to open with the title "写笔记", a working back button and a working "完成" button. Saving should edit the right note, and the notes list should refresh afterwards.

Right now NoteActivity declares topbar, et_content and bannerView with a bare @BindView that names no id, so ButterKnife has nothing to bind. They need R.id.topbar, R.id.content and R.id.bannerView. The top bar setup calls u, o and s on QMUITopBarLayout. Those names are unclear, and they correspond to setTitle, addLeftBackImageButton and addRightTextButton, which I'll use instead. The same cleanup is going into the other screens that use the top bar, such as Tab4Fragment, MoreActivity and PrivacyActivity, so the whole project reads the same way.

Saving a note currently posts through org.greenrobot.eventbus.c.c().l(...). I'll import EventBus and call EventBus.getDefault().post(new AddNoteEvent(true)) before finish(). Posting only helps if a subscriber is registered. Tab3Frament has the upDate subscriber but does not register yet, so its initViews has to register with EventBus, guarded by isRegistered so a second initViews call doesn't throw. Whether it unregisters on destroy still needs a look.

The id is read with getIntExtra and passed to saveNote(int, ...). LitePal model ids are probably long, and the caller that starts the editor for type 1 probably puts a long. getIntExtra would then ignore that extra and fall back to the default. I'll switch to getLongExtra and widen saveNote's parameter to long, keeping the same default value. I still need to confirm the caller really puts a long, since an int extra would now be missed. The whitespace-only check and the untrimmed save stay as they are.

A test should check four things. Opening the editor shows the "写笔记" title and a working back button. In edit mode, saving updates the note whose long id was passed in. Saving posts AddNoteEvent and the Tab3 list reloads. Text made only of whitespace shows the "请输入内容！" tip and saves nothing.